The billing job tests are unreliable. The screens they drive start background tasks, and with the paused main looper those tasks run on real threads with no tie to the test. A test can finish while its tasks are still talking to the stub server or posting results, and that work then leaks into the next test after the server and preferences have been reset. The tests should run these tasks one after another, as a device does, and no test should end until its background work and the results it posts have finished. The MRP check after choosing a plan should also hold every time.

Right now setUp only starts and resets StubServer and writes the login preferences. AsyncTasks keep Robolectric's default executor under the paused looper, so each doInBackground runs on its own thread, and nothing waits for it when the test method returns. A task started late in one test can hit the server after the next setUp has reset it, or post an onPostExecute into a looper that now belongs to another test. Failures caused this way show up far from their source.

I want to keep tasks running on a real background thread, since the screens depend on that split, but I need them ordered and countable. In setUp I will call ShadowPausedAsyncTask.overrideExecutor with a wrapper. It increments an AtomicInteger, hands the task to a single-thread ExecutorService, and decrements in a finally block so a task that throws still counts as done. One thread mirrors the serial order that AsyncTask uses on a device. I choose this over sprinkling sleeps or idleFor calls through each test, because the wait belongs in one place and should not depend on timing.

An @After method then waits with Await.until until the counter reaches zero and idles the main looper, so the posted onPostExecute work runs. Running that work can start another task, so the step repeats until the counter is still zero after the idle. A single wait-then-idle would miss such chained tasks.

There is one spot in the MRP test to fix. After spinner.setSelection(1, false), the assertion on tv_mrp comes right away. The selection listener's work probably goes through the main looper, so I will idle the looper before asserting. A test of this should pin down two things. The MRP text must read "MRP: 100.0" after the selection. And, across the whole class, no test should leave running tasks behind.